The question detail activity no longer builds. Its view model implementation class has been renamed across the project. The navigation and toast helpers it imports have also moved to new packages. The activity still refers to the old class name and the old `lib.tools.base.utils` locations for `ActivityNavigator` and `ToastUtils`, so the screen cannot compile alongside the other screens that were already brought up to date. The activity should refer to the current names and locations so the module builds again. Opening the question page should behave exactly as it did before.

The activity creates its view model lazily through `ViewModelLazies.lazy` with a `Function0`. Inside, it asks a `ViewModelProvider` scoped to the activity for the question view model implementation class. It casts the result to `BaseViewModelNBEYIUBKJJFD20240403` and sets its context, view and lifecycle owner. It then calls `createRepository()` and returns the instance cast back to the implementation type. The implementation class now has the plain name `QuestionViewModelImpl`, with the long suffix dropped. That matches how the download and shelf collection fragments now use `ComicLikeViewModelImpl` and `ShelfCollectionViewModelImpl`. Across the project, `ActivityNavigator` now comes from `app.core.ui.util` and `ToastUtils` from `com.tools.common.utils`, so the imports here point at packages the rest of the code has moved away from.

I want a pure reference update. The lazy block keeps its shape and the same binding order, with the repository created only after context, view and lifecycle owner are set. Only the type named in the generic argument, the return type of `invoke`, the `ViewModelProvider.get` call and the final cast change. I could add a type alias or a thin subclass under the old name to avoid touching call sites. But the sibling screens reference the new names directly, and a shim would keep the odd name alive. Changing the imports is simpler and consistent.

One subtlety is that `ViewModelProvider` keys instances by class. All four places in this block must name the same class, or the cast at the end would fail at runtime even though it compiles. Across a configuration change, the retained instance is still found because the key class is unchanged within a run. `BaseActivityOEMMCLEWFN20240403` and `BaseViewModelNBEYIUBKJJFD20240403` keep their names, and I leave them alone. The new `ActivityNavigator` and `ToastUtils` probably expose the same methods this activity calls, but I still need to check each call site against the new classes.

The other screens that use the renamed view models or the moved helpers also need updating. I should search for leftover references to the old view model names and the `lib.tools.base.utils` helpers. A test should check that opening the question activity produces a `QuestionViewModelImpl` whose context, view and lifecycle owner belong to that activity, and that its repository is not null.